The StartApp harness, run with mvn -B test -Dtest=StartApp, walks the app's startup the way a user would. It gets stuck on the runtime permission prompt. When the app asks for a permission, the harness resolves the request intent and reports that nothing handles it, so the app never learns the answer. The printed screen text also lists TextViews the user can't see, such as ones scrolled or clipped out of view. The run should act as if the user taps Allow and carry on, and it should print only text that is actually visible on screen.

Right now the loop takes each started intent, prints it, resolves it with the package manager, and then either says nothing in this host handles it, says it went outside the app, or drives an in-app activity. A permission request from the top activity comes through as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Under Robolectric that probably resolves to nothing, so the flow stops at the "nothing handles it" branch. Whatever the app does after the result, such as starting location or camera features, never runs.

I'll check for that action first, before the resolve branches, and only when the stack holds an activity. I take the top activity and read shadowOf(activity).getLastRequestedPermission() to get the request code and the permissions. I grant them on the application shadow so later checkSelfPermission calls pass. Then I call onRequestPermissionsResult with a fresh int array of the same length. Its zeros equal PERMISSION_GRANTED, so I don't need to fill it. I'll also print which permissions the user allows so the log reads like the user's steps. If the stack is empty, the intent falls through to the old branches and nothing changes for that case. Keying on the action instead of on ri == null avoids confusing a permission prompt with a real unhandled intent.

For the text dump, isShown() only checks the visibility of the view and its ancestors. A TextView can be shown yet clipped or scrolled off-screen. Adding getGlobalVisibleRect(new Rect()) drops those, so the listed text matches what a user would read. A test should pin down that a permission request ends with the permission granted and the activity's result callback called with all grants. It should also check that an off-screen TextView is no longer printed.